In the Maze class, the private helper that writes a header value into the byte array is called "addDateToByteArray". The misspelling "Date" for "Data" misleads anyone reading the serialization code, because no dates are involved. It should be named for what it does. Byte layout and behaviour stay exactly as they are. This fits a wider cleanup of unclear helper and variable names in the maze code.

The method that serializes a maze to bytes builds an array of 12 header bytes plus one byte per cell. It calls addDateToByteArray six times: once each for rows, columns, the start row and column, and the end row and column, advancing index by 2 after each call. The helper stores value/127 in one byte and value%127 in the next. The name is simply a typo for "Data". Because the helper is private, renaming it touches only its declaration and these six call sites in this class. No external caller can break.

This is a pure rename. The arithmetic, the header layout, the Integer boxing and the existing comments about the 16255 limit and the 2*127+46 example all stay untouched. Changing the encoding would alter the serialized format that the byte constructor reads back, and that is out of scope. Other helpers with unclear names in the generator code are probably being tidied alongside this. Existing round-trip tests should keep passing unchanged. One worth pinning down builds a maze, converts it to bytes, rebuilds it through the byte constructor, and checks that dimensions, start, goal and cells match, so the rename is shown to change nothing.